When the service sheet fragment opens ActivityServiceSheet, it passes the destination as a bare 0, a magic number. The value should come from the project's shared constants so that the launcher and the receiving screen stay in sync and the code reads clearly.

Once ValidateFields returns 1, FragmentServiceSheetMain builds an intent to ActivityServiceSheet. It puts in "destination" as the literal 0, along with the selected employee id and sevarth number. Not even the comment tells a reader that 0 means "service sheet"; it only restates the literal 0. If the receiving activity or another caller ever uses a different value, nothing will warn anyone. The constants class SConst probably already defines SERVIC_SHEET (the spelling is unclear, but that is the name to use). I'll import it and pass that instead. I'm keeping the existing int extra rather than adding a new string or enum extra, so ActivityServiceSheet's lookup doesn't have to change.

I still need to check that SConst.SERVIC_SHEET equals 0 and is an int. Otherwise the destination that ActivityServiceSheet resolves would change without any error. Other places that put "destination" into intents probably deserve the same treatment, and that needs a look. I'll also update the comment to name the constant. A test should confirm that the launched intent's "destination" extra equals SConst.SERVIC_SHEET and that the service sheet view still opens.